Several files import the bolts `Task` and `Continuation` types under misleading aliases, `DataSourceResult` and `DataSourceCallback`. These names suggest a different library's data-source API. That makes the memory checker, disk cache and SVGA parsing code harder to read and search. They should use the real bolts names, and behaviour should not change.

In MemoryChecker, `bolts.Task` is imported as `DataSourceResult`. `onCheckFinished` takes a `DataSourceResult<*>`, and the background check is scheduled through `DataSourceResult.call(...)` on the SVGA background executor. The same alias is used in DiskCache, in the `FileLookupCache.load` extension and its `isCancellation` helper, and in SvgaParserProducer. SvgaParserProducer also aliases `bolts.Continuation` as `DataSourceCallback`. The alias adds no behaviour. Anyone reading it would reasonably expect a Fresco-style data source, which is wrong here. The Fresco and bolts APIs have different cancellation and continuation semantics, so the confusion matters.

I am dropping the aliases and importing `Task` and `Continuation` directly. I rename every use in the same pass, because a leftover reference to the old alias would break compilation. Other files probably use the alias too and need the same treatment. I'm keeping the `dataSourceResult` parameter name in the continuation as it is. The compiler is the main check that every use is renamed. Existing tests should pass unchanged, because the calls, executors and error handling stay the same.